The comments in the visit list adapter's bind code say the facility name, department and address are "set only when" a facility or department exists. That suggests old text stays on recycled rows. The comments should say these fields are cleared when the data is missing.

When binding a row, the adapter reads the visit at the holder's position and sets the visit number. If `getFacility()` is not null, it fills `nameText` from the facility's display name. It then fills `facilityTypeText` from `getDepartment().getTheName()` when a department exists, and an else branch handles the case where it doesn't. The two comments only say the values are set when data exists. Someone reading them could think a recycled view holder keeps the previous row's text. Per the new wording, the else paths clear it instead. I still want to confirm that the outer else, for a visit without a facility, really empties the name, department and address views.

The fix is only to the comment wording. Behaviour does not change, so no new test is strictly needed. If one is added, it should bind a row that has a facility and department, then rebind the same holder to a visit with neither, and check that the fields come back empty.